The screen test's helper for opening a fragment from a scheme looks up the fragment class through a string-keyed routing call. It should resolve the class through the same typed scheme-to-fragment lookup the app itself uses, so the test exercises real routing and stays in sync with it.

The open helper in ShowScreensTest takes a scheme and pairs of arguments. It resolves the fragment class with UrlScheme.route("urlToFragment", scheme), instantiates it, and fills a Bundle with the pairs as string arguments, the way the tab screen does. Dispatching on a method name passed as a string is fragile: a rename breaks it only when the test runs, and it may not match what the app's routing does.

I mean to call UrlSchemeProxy.urlToFragment(scheme) from net.duohuo.core.build directly and import that class. The unchecked cast and the Bundle loop stay as they are. I still need to confirm that the proxy method exists with this signature and returns a class that newInstance works on. Whether UrlScheme is still used elsewhere in the file also needs a look. The existing screen tests should keep passing, which shows the typed lookup resolves the same fragments for each scheme.